Importing departments from Excel (both plain import and import-with-modify) reports success even when the sheet cannot be read or the import throws. The exception is only printed. Users need an error reply instead, so a failed upload is not mistaken for a completed one.

Today both department import handlers wrap the Excel read and the call to paDeptService.importDept or importAndModifyDept in a try. They catch IOException and then any Exception, print the stack trace in each case, and fall through to AjaxResult.success(deptIds.toString()). The service call sits inside the try, so after a failure nothing is imported, yet the client still gets success, probably with an empty or partial id list. That is the bug. I'll make each catch return AjaxResult.error with a message for its case: "读取excel异常" for read failures and "导入excel异常" for other failures.

I'm keeping the two catches separate rather than merging them, so users can tell an unreadable file from a failed import. The same pattern of swallowing errors and returning success appears in the other export controllers, so those should get the matching change, and any comments that promise success afterwards need updating. A test should pin down three things: a corrupt file gives the read error, a service exception gives the import error, and a clean sheet still returns success with the skipped ids.